A reader theme today carries only its name, a background drawable and a text colour. Screens that need a plain background colour for a theme have nothing to read, and two theme objects with the same name are not treated as the same theme. Themes should provide a background colour and compare equal by name, so callers can find or match the current theme reliably.

ReadTheme currently holds a name, a background drawable resource id and a text colour, all final and all set through a three-argument constructor. A drawable suits a swatch like the one in the theme grid, but some parts of the reader probably want a flat colour for the page or the surrounding chrome. So I am adding a final backgroundColor with a getter and widening the constructor. Every place that builds a ReadTheme has to pass the extra value, and I still need to find those callers and choose a colour for each theme.

ReadTheme also uses identity equality. Since themes are identified by name, and the adapter already compares by name, I am defining equals and hashCode on name alone. That lets lists and maps locate a theme from a freshly built instance. A null name would make equals and hashCode throw, so every theme needs a name. A test should check that two themes with the same name but different colours are equal and share a hash code, and that themes with different names are not equal.